The goods-report test only checks that "Просмотр фотоотчета" starts GoodsReportActivity with the right id. It never checks what the user actually sees when viewing a sent report. The test should cover this: the filter shows only the chosen rows, the report's row is listed, and closing returns without a result.

Right now the test clicks the first document, picks "Просмотр фотоотчета", and looks at the intent from getNextStartedActivityForResult. It asserts the component class name and the goods_report_id extra of 1. The activity itself is never built, so a regression in view mode would pass. That could be the screen opening with the full catalogue, the saved row going missing, or close returning RESULT_OK. I want to launch the activity through the existing next(list) helper instead, the same way other tests in this suite do. Then I can check its intent extra and also its UI.

For a sent report I expect the R.id.button_reportitems_filter button to read "ВЫБРАН", meaning only the selected rows. I expect rows(gra) to give "Сок яблочный|3, , , ;". Pressing button_goods_report_close should leave RESULT_CANCELED, because nothing was edited. Then back(list, gra) returns to the list so the delete step that follows still runs against the list. The Russian comment notes the view-only intent.